Resetting a password by mobile number reacts the wrong way round. When the request fails, the screen behaves as if it succeeded: it clears loading, marks the reset as done and tries to read auth data that a failure does not carry. When the request succeeds, the screen shows an API error instead. The email path in the same view model has the same fault. Both collectors should map a successful result to the success state and a failed result to the error state. The coroutine plumbing in these classes should also use the standard Kotlin types, like the neighbouring OTP handler.

Right now MobileAuthResultCollector's invokeSuspend takes the ResultWrapper that create stored in authResponse. It tests for FailureResult first, and in that branch it casts resultWrapper.data to AuthResult and applies copy with mask 8170. The comment there says that mask only applies isLoading=false, isRegisterSuccessfully=true and mobileNumberError=null. A nested path applies mask 7934 with a toast message. The SuccessResult branch applies mask 8188, which sets isLoading=false and stores resultWrapper.error as apiError. The last branch sets isLoading back to true with mask 8190. So the two type checks are attached to the wrong bodies: a failure is treated as a registration success and reads data it has no reason to hold, and a success is reported as an error.

The cause is just that the two instanceof tests are swapped. I want to keep every branch body as it is, with the same masks, the same toast handling and the same apiError assignment, and swap only the conditions: SuccessResult leads into the AuthResult/8170 path and FailureResult leads into the 8188 error path. The other fix the code suggests would be moving the bodies between the branches. That is a bigger edit for the same result, and it would also disturb the comments next to each mask. EmailAuthResultCollector has the same inverted pair, so I am fixing it in the same way. It would make no sense to leave one input method broken.

I am also updating the types these classes use. The superclass, the Function2 interface, the Continuation parameter in the constructor and in create, the cast in invoke, the COROUTINE_SUSPENDED local and the returned unit value now come from kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit. OtpVerifyResultHandler already extends SuspendLambda but still implements ComposableTwoArgContent, and ResetPasswordNavigationEffect needs the same treatment, along with Function1 for $onDone and CoroutineScope in its invoke cast. What the old short names such as e_2, n_2 and q_2 pointed to is unclear. Using the standard types makes the contract explicit and lets the collectors be passed wherever a Kotlin suspend lambda is expected. The g0_2.z1 call stays, and so do the unused COROUTINE_SUSPENDED local and the mask values.

Edge cases. A SuccessResult whose data is not an AuthResult would now throw on the cast. That was already true for failures, so I should check what the repository actually puts in data for this endpoint. A FailureResult with a null error gives apiError=null together with isLoading=false. That is acceptable, but worth knowing about. The loading branch is unchanged. Any other callers that build these collectors with the old continuation type need to compile against Continuation, so I still need to check the flow-collection sites in ResetPasswordViewModel.

A test should drive the mobile and email collectors with one SuccessResult carrying an AuthResult, and check that isLoading is false and isRegisterSuccessfully is true. It should also check the toast/authErrorMessage variant on the 7934 path. Then it should send a FailureResult with an AppError and check that apiError equals that error, isLoading is false and the success flag is not set. Finally, a loading result should set isLoading to true, and invoke should return Unit.INSTANCE.